The test playErrorOffersNextChannelAndRetriesUpToTheLimit should make every CCTV-5 stream fail before it shows its first frame. Right now the failing CCTV-5 stream is built from the normal live media info, so it may still render a frame before erroring. That weakens what the retry-limit test proves.

Right now the media info provider calls PlayerScreen.live() for every source. For URLs containing "/cctv5/" it then schedules MEDIA_ERROR_UNKNOWN at offset 1 on top of that same info. Whatever events live() sets up (probably duration and first-frame or info events) are still there, so the "failed" stream may look like it started playing before the error. The player then probably treats it as a mid-playback failure, not a failed start. That is not the scenario the comment describes, and it may change how retries are counted.

My fix is to return PlayerScreen.live() unchanged for non-CCTV-5 sources. For CCTV-5 I build a fresh ShadowMediaPlayer.MediaInfo(0, 0), clear its events, and schedule only the error at offset 1. I prefer this to editing live()'s output because I don't know which of its events signal a frame. The test should pin that each CCTV-5 attempt errors with nothing rendered, and that the retry limit and next-channel offer still behave as before.